When a shopper picks a spec in the product spec dialog from the goods tab and then taps "buy now", the order confirm screen still shows the default spec's price. It should show the spec they picked. Only the spec's display title makes it back to the product screen, so the order is placed for the wrong spec. The chosen spec should carry through to the order.

The spec dialog activity sends its result back through an Intent with code 100 from several exits: the close button's click listener, the detail_dialog_cancel case, the confirm branch that does not add to the cart, and the add-to-cart success callback. Each of these exits puts only "guige", the human-readable spec title. The receiving fragment calls setGuige_title with it, but the goods_spec value the dialog already holds in goodsSpec is never returned. The buy-now path probably reads goods_spec from that data object. If so, it keeps the old spec and prices the order at the default.

I'll put "goods_spec" alongside "guige" at every exit that sets result 100, so no path drops it. On the fragment side I'll read it into data.setGoods_spec. Adding it at only one exit would leave the other paths inconsistent. goodsSpec may still be empty if the user never chose a spec, and that is fine to pass back. A test should open the spec dialog from the goods tab's spec row, pick a non-default spec, and cancel so the result returns. It should then check that buy now opens ConfirmOrderActivity with that spec's price (558.00), not the default 298.00.